When an MPC request times out and the server answers it afterwards, the dispatcher treats that late answer as the reply to whatever request is now in flight. The next caller gets the wrong result and its real reply is lost. Late replies should be ignored, so that each request only ever receives its own answer.

Today the dispatcher's handler treats any incoming message as the reply to the current request. The timeout posts an empty message with what 0 into that same handler, and the handler cancels the pending timeout. When no subscriber is waiting, the handler drops the message and moves the queue on. After a timeout the queue has already sent the next request, so a late reply from the server lands while the new request's subscriber is waiting. The handler hands the late reply to that subscriber. Nothing ties a reply to the request it answers.

I'll keep a volatile requestId, bump it for each outgoing request and put it in arg1. The server has to copy arg1 into its reply. The timeout message carries the id too, so it goes through the same check. The handler returns early when arg1 doesn't match. That happens before it cancels the timeout and before doNext, so the current request keeps waiting. Just removing callbacks can't tell replies apart, which is why I'm adding the id. The test should time out the first of two requests, answer both, and expect "请求超时" followed by the second's own result.